When local caching is turned off, channel sync stops after the first non-empty page: it resets the paging position and exits, so it refetches the same page every run and never finishes. Sync should page through every channel and complete in that mode.

Right now, once `query.loadNext()` returns a non-empty page, the runnable hands it to `ChannelDataSource.updateChannels()`. It then always sets `query.nextToken` back to `offset` and `query.hasNext` to true, logs "-- return (upsertAll failed)" and returns. Because this happens on every non-empty page, the `do { } while (hasNext)` loop never goes past the first page. Nothing after the loop runs, and the next run fetches the same page again. The restore-and-return is a retry for a failed upsert into the persistent store. That failure only matters when `SendBird.localCachingEnabled` is true, and the comment wrongly presents this early exit as normal behaviour.

I'll keep that retry but run it only when `SendBird.localCachingEnabled` is set. Otherwise control falls through to the loop condition and paging continues, so I'll also fix the comment. I won't drop the return entirely, because that would lose the retry when caching is on. I still need to check that the local `hasNext` reflects the query's state after `loadNext`, or the loop could stop early or spin. Tests should cover two cases. With caching disabled, a multi-page query should walk every page and reach the code after the loop. With caching enabled, the old behaviour should hold: `nextToken` is restored to `offset`, `hasNext` is true, and the run returns.